The static flag on Connection that turns on printing of every sent and received packet type is called `enabled`. That reads as though it controls whether the connection is active at all, which misleads readers of the cheat-code handler and the networking code. The name should say what the flag actually does.

Connection has a public static boolean, `enabled`, that defaults to false. When it is set, the send path prints "packet sent:" with the packet type, and the read loop prints "packet read:" with the type before queuing the packet. In GameThread, the cheat-code handler flips it when `cheatIndex` reaches `cheatCodes.length`. The comment there says the seventh match toggles `Connection.enabled`. Taken alone, that reads like it switches networking on or off, but it only turns on logging. I'm renaming the field to `logPackets`. A pure rename keeps the default of false and keeps both print sites. I considered leaving the name and just adding comments, but every reference site would still mislead.

The two print checks in Connection, the toggle in GameThread, and the comment above the toggle all have to change together. I also need to search the project for any other reads of `Connection.enabled`, since it is public. Nothing in the behaviour changes, so a test would only confirm that the full cheat sequence toggles packet logging as before.